Error reporting in DeviceConnectedFragment, and in many other fragments, adapters and watchers, goes through an unclear helper, `w9.f_2.a().b(...)`. Nobody can tell what it does or where the reports end up. Caught exceptions should be reported through the Firebase Crashlytics API directly, so the behaviour is plain and easy to maintain.

In DeviceConnectedFragment there are two catch blocks. Each builds an Error with a message: the error prefix, the exception message, the file name, and in the second block the first stack frame's line number. Each then hands that Error to `f_2.a().b(...)`. The name tells nothing. The same call shape appears in FaqFragment2, PenjualanDetailFragment, KaryawanFragment, PriceTextWatcher2 and others, so this is a codebase-wide pattern. It is probably a wrapper around a crash reporter. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)` and swap the `w9.f_2` import for the Crashlytics one.

I'm deliberately not adding a new helper of my own. Calling the SDK directly keeps each call site self-explanatory and consistent with the other files changing alongside. The messages and the catch-and-continue behaviour stay exactly as they are. I'll leave `pg.a_2` and `rf.b_2` untouched. I'll still need to check that nothing else in the file uses `f_2` and that the Crashlytics dependency is on the classpath. A test should confirm that a thrown exception in these blocks is still swallowed and recorded as an Error carrying the same message.